The device's network address is written out by hand in many places, including the settings screen's access-point list fetch and the camera stream, snapshot and control connections. It should come from one place so the app can reach the device at a different address. The colour-filter tint should also be available to other screens, not just settings.

In the settings screen, the access-point list is fetched from a fixed literal address, and the same literal appears in the stream pages, snapshot reads and the control socket in other classes. I am sending every one of these through `Define.DEVICE_HOST()` so the host is decided once. Each caller keeps its own scheme, port and path. This one only builds the `aplist.txt` URL. The other call sites need the same edit, and I still need to search for any literal left behind.

The colour-filter handler saves the choice with `LitePreference` and calls `loadColorFilter`. It then runs a switch that builds a tint and never uses it before calling `applyColorFilter`. I am moving that switch into a static `getColorFilterColor(int)` that returns the tint, so the base activity, which probably applies the filter on every screen, can share it. The handler now just saves, loads and applies. Any id the switch does not list, including none, keeps `Color.TRANSPARENT`. A test should check each filter id against its ARGB value, check that an unlisted id is transparent, and check that the list URL is built from the configured host.